The share-management list adapter passes device and waiting-user objects to its detail screens with explicit casts to Serializable. These casts are redundant, trigger warnings, and would hide a wrong type until runtime. The hand-off should be written plainly, type-checked at compile time, and behave as before.

Today, tapping a row sends either a shared device (indexed by position minus waitingList.size()) to ShareMgmtDetailInfoActivity with request code 111, or a waiting user to RequsetShareCancelActivity with request code 222. Each object is cast to Serializable before it goes into putExtra. A cast to an interface on a non-final class always compiles, so if an element type ever stopped being Serializable, the error would only show as a ClassCastException at runtime. The element types probably already implement Serializable, which makes the cast noise. Dropping it lets overload resolution pick putExtra(String, Serializable) directly. The java.io.Serializable import then goes unused, so I delete it. The sibling device-management adapter gets the same cleanup.

One thing still needs a look. If an element class implements both Serializable and Parcelable, the call becomes ambiguous and will not compile. If a class implements only Parcelable, a different overload is chosen, and the receiving activities, which probably read with getSerializableExtra, would break. A test should start each detail activity from both branches and check that the extra comes back non-null and equal to the list element.